The font downloads screen is hard to read because its local variable names don't match what they hold. The full font list is called `systemFonts` even though it includes downloaded fonts. An integer index is called `selectedFont`. The section-title placeholders are named as if they were real fonts. A local `currentFont` hides a class member of the same name. This makes it easy to misread which font is selected or deletable. The names should be tidied so the code says what it does, with no change to list contents, selection or deletion behaviour.

Right now `buildFontItems` reads `FontManager.getInstance().fonts` into a local called `systemFonts`, then walks it. Each entry goes into the system section, the downloaded section, or both. So the list plainly holds every font, not just system ones. The same method stores `selectedIndex` in an int named `selectedFont`. That makes expressions like `systemFonts.get(selectedFont).name` look like a font being passed around rather than an index lookup. The two `FontData` objects that exist only to carry the "downloadTitle" and "systemTitle" names are called `downloadedFont` and `systemFont`. Those names suggest actual fonts, not header rows.

The worst case is in the method that refreshes deletability after a selection change. There a local `FontData currentFont` is taken from `fonts.get(selectedIndex)`. Meanwhile `buildFontItems` assigns `currentFont = fontItem`, which by all appearances is a `FontItem` member of the fragment. The local shadows that member with a different type and a different meaning. Anyone editing that method could easily believe they are touching the member.

My plan is to rename locals only: `fonts`, `selectedFontIndex`, `downloadTitleData`, `systemTitleData`, and `selectedFont` for the shadowing local. I could rename the member instead, but it is probably used in other methods of this class. Renaming the local keeps the edit contained and leaves the member's meaning intact. In the deletion path, the temporary `fontData` only forwards `fontItem.data` to `recordRemoval`, so I'll pass `fontItem.data` directly. Nothing else in the deletion code depends on that temporary.

This has to stay purely mechanical. The guards must read exactly as before. Deletability stays true when the index is below zero or the name differs from the selected font's name. The selected flag is still set only when the index is at least zero and the names match. The refresh loop still runs from 1 up to but not including `headerCount - 1`, which skips the title row and the "more" row. The early return for a negative `selectedIndex` stays. Because a font that is both system and downloaded is shared as one `FontItem` across both sections, I must keep each rename consistent. Otherwise I could end up mixing up `fonts` and the old name inside one expression. No other file refers to these locals, so nothing outside needs to change.

A test should confirm that behaviour is unchanged. It should build items from a font list that mixes system-only, downloaded-only and both-kind fonts, with a valid selected index. It should then check that the selected font is marked selected and becomes the fragment's current item, and that its downloaded row is not deletable while other downloaded rows are. With a selected index of -1, every downloaded row should be deletable and nothing selected. A deletion case should check that `recordRemoval` still receives the removed item's data.